The metro scheme listeners and loaders are built on the project's own reactive wrappers: CompletionEmitter, CompletableMapper, UpdateEmitter, and DisposableRefs-based cancellation. This makes them awkward to plug into standard RxJava Completable, Single and Observable streams. They should work directly with RxJava emitters, and error reporting and cancellation should behave the same as they do today.

Today SchemeListUpdateListener takes a CompletionEmitter. It completes on onSchemeListUpdateResult and reports onSchemeListUpdateError through the extension error.toException(). The sibling listeners follow the same pattern. SchemeListLoader wires cancellation by calling DisposableRefs.replace with a CancelDisposable that wraps a ListenerDisposable. All of this is custom plumbing that RxJava already provides. I'm moving every scheme listener to io.reactivex emitters: CompletableEmitter here, SingleEmitter<Scheme> and SingleEmitter<SchemeList> for the obtainment listeners, and ObservableEmitter<Progress> for updates. The loader becomes SingleOnSubscribe plus CompletableOnSubscribe and uses setCancellable. SchemeUpdateListener no longer needs the manual dispose after completing, because an RxJava emitter disposes itself on completion.

Error conversion goes through CommonUtils.toException(error). This probably needs a check that it produces the same exception the old extension did. A test should confirm two things. First, a list update result completes the Completable. Second, an Error surfaces as onError carrying the converted exception.